The custom parallax editor appends an empty placeholder slot to the layer list it gets from its arguments every time it sets up its layers. When setup runs again on the same list, extra empty slots pile up. The list should always end with exactly one placeholder.

Right now setupLayers takes the "custom_parallax_images_uri" ArrayList straight from getArguments() and unconditionally adds a null placeholder to the end. Because the list is used directly and not copied, the null stays in the arguments. If setupLayers runs again on the same fragment arguments, which is probably what happens when the view is recreated, a second null goes onto the list. The layers adapter then shows duplicate empty slots.

I'd rather not copy the list, because the adapter is meant to work on this exact mutable list, and the comment says so. The smallest fix is to append null only when the list is empty or its last element is not null, and to update the comment to match. That makes repeated setup idempotent. An empty list still gets its placeholder. A test should run setup twice and check that exactly one trailing null remains.